The view models launch their network coroutines in viewModelScope with a shared exception handler that they get by calling `getCoroutineExceptionHandler()`. That Java-style getter name reads oddly in Kotlin, and it makes the handler look as if it is built afresh for each launch. We want callers to reach the same handler as a plain Kotlin property named `coroutineExceptionHandler`. Every launch site should be updated, and uncaught exceptions should still reach the handler as they do today.

Today every request method in these view models, such as the live-popular list, load-more and supplier-exchange calls, and the chat, refund, category, inquiry, order and favorite calls, calls `viewModelScope.launch(getCoroutineExceptionHandler())`. The handler is imported from the `net.ext` package. Inside most of these blocks the code catches its own request failures and turns a null result into an error branch, though the order launches only call a separate API-call function. So in those blocks the handler only sees exceptions that escape the try blocks. That job stays the same. Only the way callers reach the handler changes.

I'll turn the accessor in `net.ext` into a property named `coroutineExceptionHandler` and update each import and call site to pass it straight to `launch`. I won't keep the old function as a deprecated alias. The call sites are all in this codebase, so a clean rename is simpler than carrying two names. Whether the property returns one shared instance or builds one on each access depends on how I write its getter in `net.ext`. I still need to check that definition so the handling logic doesn't change along the way.

The property must resolve with the same receiver the function used. Every call is made from inside a view model, including the launch in LivePopularViewModel that sits inside a nested block. Any other files that import the old name also have to move, or the build breaks. A test should check two things: an exception thrown outside the inner try in one of these launches still goes to the handler, and the handler doesn't crash the app.